The sticker-pack deep-link path in ArtistActivity calls the pack identifier a "public key", but the value is the pack's pk: an integer parsed from the link's last path segment and compared with StickerPack.getPk(). The name misleads readers into thinking a key is involved. Rename the identifier so it matches what it is, and keep behaviour exactly the same.

In the STICKER_PACK case of the deep-link switch, the code shows the progress cover. It then parses the link's last path segment with Integer.parseInt into a local called stickerPackPublicKey and passes it to showStickerPack. That method fetches the pack list through ContentManager and compares each pack's getPk() against the same-named final parameter. The doc comment on showStickerPack already says it matches packs "whose pk matches the deep-link key". So the value is plainly a primary key, and "PublicKey" suggests something else. The fix is to rename both the local and the parameter to stickerPackPk so they match getPk(). The value itself is unchanged.

This is a pure rename. Parsing, the equality check, the progress-cover handling and the failure toasts all stay as they are. The parameter is captured by the anonymous RequestListener, so it must stay final, and the comparison inside onRequestSucceed has to use the new name too. Both names are local to this file. Nothing outside it is affected, so no other file needs edits. No new test is needed. Existing deep-link behaviour, such as a numeric segment opening the matching grid, should keep passing as before.